The event adapter for the company tab query is out of step with the rest of the GraphQL adapter layer. It still implements the older Adapter contract, with fromJson/toJson, JsonReader/JsonWriter and NullableStringAdapter, and it still builds CompanyTabQuery.Event. The company tab query's event type should be CompanyTabQuery.CompanyTabEvent, and the sibling event adapters are moving to a shared adapter contract. This adapter has to match both to keep compiling alongside them. Its behaviour must stay the same: eventName and eventBody are optional strings, and a missing key leaves that field null.

Today EventAdapter9 implements Adapter<CompanyTabQuery.Event>. In fromJson it loops on reader.selectName(KEYS). Index 0 reads eventName and index 1 reads eventBody, both through NullableStringAdapter. Any other index breaks out of the loop, and the adapter then constructs CompanyTabQuery.Event(eventName, eventBody). toJson writes the name "eventName" and its value, then "eventBody" and its value. The KDoc and the loop comment describe this already, and the loop comment even speaks of D0 returning indices, so the documentation is ahead of the code.

What is needed is for this adapter to target CompanyTabQuery.CompanyTabEvent and the b_2 contract. Under that contract the reader method is i, taking an f_2 reader and an o_2 scalar-adapter set, and the writer method is e, taking a g_2 writer. Names go through the reader's D0 and the writer's N0. Nullable strings go through d_2.f. These names are unclear to me, but EventAdapter7, EventAdapter11 and EventAdapter13 use exactly this shape, so I will follow them rather than invent a bridge that wraps the old Adapter. A bridge would leave this file as the one outlier. I will use explicit imports, as EventAdapter7 does, including x5.D0, x5.N0, x5.i and x5.e, rather than the fully qualified style in EventAdapter13.

I will keep the break-then-return loop instead of the return-inside-else form used by some siblings. Both give the same result, and keeping the loop leaves the existing comment accurate. Field order, the KEYS list and null handling stay as they are. Anything that still refers to CompanyTabQuery.Event needs a look, and the query class must actually declare CompanyTabEvent with these two fields. A test should check four things: that reading both keys fills both fields, that an absent key yields null, that null values round-trip, and that writing emits eventName before eventBody.